In the house-renting API class, the constant for the renting-list endpoint is named as if it fetched houses for sale, even though it points at getHouseRentingList. The name misleads anyone reading or reusing it. It should say what it actually does, with no change in behavior.

Right now HouseRentingApi builds its renting-list URL from MODULE and "getHouseRentingList", but stores it in a constant called GET_SELL_HOUSE_LIST. The list method posts to that constant and deserializes into an ArrayList of SellHouseItem. The "sell" wording probably came over from a sell-house API, since other names here, like the getSellHouseStatistics endpoint and the SellHouseItem type, still say "sell". The mismatch makes it easy to think this call hits a sell endpoint. I'll rename only the constant, to GET_RENTING_HOUSE_LIST, and update its one use in the post call. The URL string and the response type stay the same.

I'm not renaming SellHouseItem or the statistics constant. That would touch the models and the server contract, which is more than this needs. The constant is private, so nothing outside the class can refer to it. EntrustApi gets the same treatment: EDIT_OTHER_PRICE becomes EDIT_HOUSE_PRICE to match editHousePrice. Nothing about behavior changes, so a test only needs to confirm the list request still goes to the getHouseRentingList URL.